When a login screen is closed while the data-migration status is still being polled, the polling keeps running and later answers can act on the closed screen, for example by showing a dialog. Polling should end with the screen, and late answers should be ignored.

Right now MigrationUtils starts a timer that repeatedly calls MigrationApiUtils.getMigrationStatus. The only way it stops is the private stopCheckMigrationStatusTaskTimer, which cancels checkMigrationStatusTimer, and nothing outside the class can call it. The login activities also keep MigrationUtils in a local variable, so onDestroy has no handle to it. The result is that the timer outlives the activity, and onGetAction keeps handling statuses for a screen that is gone. I will make the stop method public. LoginPasswordActivity will hold the instance in a protected field that LoginWBHActivity also assigns, and its onDestroy will stop the polling.

Cancelling the timer is not enough by itself, because a request already in flight can still answer afterwards. For that case onGetAction will return early when checkMigrationStatusTimer is null. This relies on the stop method clearing the field after it cancels the timer, which needs a check. The same guard also covers an answer that arrives after an earlier answer has already ended the polling.

A test should do four things in order. First, log in while the account's status is MIGRATING and wait for the migrating progress dialog. Second, destroy the activity. Third, change the server to MIGRATED_SUCCEEDED and wait a few poll intervals. Finally, assert that no new dialog appears.